In Expression's twoOperator2, the local variables holding the SQL strings for the left and right operands are named Left and Right. Capitalized local names read like types and break Java naming conventions. Rename them to clear camelCase names. Generated SQL and behaviour must stay exactly the same.

In twoOperator2 I take the first two children, call invoke2(query) on each, and cast the result to String. The results go into locals named Left and Right. Those names are awkward because they sit next to the lowercase left and right Expression variables and differ from them only by case, which is easy to misread. Right is also checked against null in the Equal and NotEqual branches to emit "is null" or "is not null", so a reader has to track which "right" is meant. I'm renaming them to leftSql and rightSql, which says what they hold: generated SQL fragments.

This is a pure rename inside one method. I update every use: the oLeft/oRight concatenations and the two null checks. Nothing outside the method refers to these locals. Existing tests on expression SQL output, including the null-comparison cases, should pass unchanged. No new test is needed.